The read(char[], int, int) override in MidpBufferedReader uses the opaque parameter names i and j for the offset and length. Readers of the code have to work out what each argument means. The parameters should say plainly what they are, to match Reader's contract, and behaviour must not change.

Today read(char b[], int i, int j) checks whether pis.available() is below j. If it is, it calls fillBuffer(), and it returns -1 only when that call returns a negative value and nothing is available. It then reads at most min(j, available) bytes and widens each one into b at index i plus a, masking with 0xff. So i is the offset and j is the length, the same as Reader.read(char[], int, int). Because the names hide that, I am renaming them to off and len and updating every use: the available() comparison, the Math.min bound and the array index.

This is a rename only. The logic, the -1 condition and the byte-to-char masking stay as they are. Other places in the codebase with misleading parameter or variable names probably deserve the same kind of cleanup. A test should still confirm that reading at a nonzero offset fills only b[off..off+numRead) and returns -1 once the stream is empty.